After I delete a saved list or a crafting list, lists I create afterwards do not always show up. One case is the item details "add to lists" dialog after a crafting list was deleted. Another is the crafting list screen after a saved list was deleted. Every picker and screen that lists a game's saved lists or crafting lists should always reflect what is actually stored. Otherwise new lists seem to vanish and can't be picked.

In the details fragment, promptAddToLists builds its choices from model.game.modelLists. The result handler loops over game.modelLists to decide which memberships changed. promptAddToCraftingList reads model.game.craftingLists. These are collections cached on the game entity, and they probably aren't refreshed when a list of the other kind is deleted or a new one is created. So a freshly made list goes missing from the dialog, and the result loop never sees it either. The crafting list fragment has the same problem in loadSpinner, getSelectedCraftingList and promptCopyCraftingLists. Refreshing the cached collection at every mutation site would be fragile, so I'd rather query the database each time through DbManager's getModelLists and getCraftingLists for the game. The result loop must use the same fresh query as the dialog, or a newly checked list would be silently skipped. The crafting fragment gets the same treatment, and its null-safe fallback to an empty list should stay.

Tests should pin down both cases. First, delete a crafting list, create a saved list "Fav" via the new-list checkbox, then reopen "add to lists" and expect exactly "Fav". Second, delete a saved list, create a crafting list, and expect the list screen to show it.